The settings screen on the me page has an "about" entry. There is no end-to-end check that tapping it opens the about page, or that the page shows the app's name and the installed version. A wrong or stale version string could go unnoticed.

The fragment test already drives the me page: it opens settings through the openSettings helper and asserts on the next started activity, as with the course list opening MeMyCourseActivity. The about entry, me_function_about_layout, is not covered yet. I will add one test that clicks it and asserts the started intent targets MeAboutActivity. Then I build that activity from the same intent and read me_about_version_tv through the existing text helper.

I do not hard-code the expected text. I build it from the app_name string, a space, and the versionName that the PackageManager reports for the package, so a version bump does not break the test. This assumes MeAboutActivity fills that view in exactly that form, which still needs a check in the activity. Related fixes elsewhere, such as the password-change argument order, are covered by their own test.